The base activity listens for the server unregistration result by matching hard-coded action strings, and these must stay identical to the actions the GCM unregistration code broadcasts. If either side is renamed or mistyped, logout silently never completes. Both sides should refer to one shared definition of these action names, so the receiver always matches what is sent.

Right now MyBaseActivity builds its IntentFilter from the literals "unregistrationComplete" and "unregistrationFailed". The anonymous BroadcastReceiver then compares intent.getAction() against those same literals to decide whether to call onDeviceUnregistered(true) or onDeviceUnregistered(false). The comment above the filter already warns that the names must match the ones broadcast after server unregistration. Nothing enforces that, though. A typo on either side means the LocalBroadcastManager delivery never reaches the receiver or matches neither equals check, and neither callback fires.

The notificacao.gcm package already has QuickstartPreferences, which is the natural home for these keys. I'll add UNREGISTRATION_COMPLETE and UNREGISTRATION_FAILED there and import that class here, using the constants both in the filter and in the equals checks. Their values should probably stay the current strings, so any sender I haven't switched over yet keeps working. The broadcasting side, most likely RegistrationIntentService, still needs checking and should be changed to use the same constants; otherwise only half of the duplication goes away. Because the comparisons call equals on getAction(), a null action would throw. Null shouldn't get through the filter, and I'm leaving that behaviour alone. A test should send each constant through LocalBroadcastManager and assert that onDeviceUnregistered receives the matching boolean.